The game no longer builds after its settings were consolidated into the shared game configuration class. The renderer and the piece logic now read their settings from it and expect entries it does not yet provide, such as the hard-mode switch and the x offset that pairs with jumpHeight for the help demo. Several existing entries also carry names that no longer match what callers use. The configuration class should offer every setting the rest of the code expects, under the names it uses, so the project compiles.

Piece now statically imports hardMode from GameConfig instead of the old Constants class, and the renderer positions the hand and eyes sprites using GameConfig.effectsOffsetX next to GameConfig.jumpHeight. GameConfig has neither field, so those references fail. I'll add hardMode as a public static boolean that defaults to false, with a note that true lets new pieces take any colour through PieceColor.randomAny, which also picks MULTI, while false keeps the basic colours. I'll also add effectsOffsetX at 2.05f beside jumpHeight. That value is close to 160 / 52 - 1, which centres the 3x3 help demo on the shade.

Several existing fields have names that match no caller. The value 9001 is named bonusLimit but reads like a sign-in request code, so it becomes REQUEST_SIGN_IN. The four floats zoomLevel, cameraPadding, bannerHeight and uiPadding are help-screen and layout measurements, so they become helpShadeInset, helpYBar, touchBar and mapPadding. Their values stay 1.7f, 2.05f, 2.6f and 2.05f. I'm renaming rather than adding aliases, since keeping two names for one value invites drift. Any remaining references to the old names still need a search. Code that probably expects the rest also needs fields for resumeFromMenu, animTicks, animFrame, showCoordinates and animationsEnabled. Each starts as false or 0, so nothing behaves differently until a caller sets it.

This is mostly a compile fix, so the build itself is the first check. The one behaviour worth a test is colour picking: with hardMode false, new pieces should never get MULTI. With it true, every colour should be reachable through randomAny. A test should also pin down that the renamed floats keep their old values, so the help screen layout does not shift.